The guild screens load images by passing bare numeric category codes to getImage: 5 for UI art such as line and rect frames, 6 for icons, 7 for word/label images. The numbers say nothing about which resource category they select, which makes the screens hard to read and easy to get wrong. Every call should name its category instead, with no change to which images load.

In this screen, getImage is called with literal integers. The return and add buttons and the small delete button pass 7 for their word images, and the row's divider line6.png passes 5. Other guild screens follow the same pattern, and one of them uses 6 for icon_right.png. The numbers are a resource category, but nothing at the call site says so. A typo would quietly load from the wrong place, or fail to load.

The shared ImageReader in HD.tool is the natural home for these codes. I'll use named constants there, WORD, UI and ICON, and import ImageReader in each screen. I'd rather not add per-screen constants or wrap getImage, because that copies the mapping into many files. The constants must hold exactly 7, 5 and 6, or images resolve to the wrong category. The alliance, authorize, guarder-list and member screens, among others, need the same edit, and I should grep for any remaining literal second arguments to getImage. There is no behavior to test beyond checking that each screen still renders the same buttons, lines and icons.